The prize repository's API reads poorly. The weighted draw for a prize type is called pickEntity, which suggests it returns a cached entity. Parameter names are clumsy, and the draw methods cast results that should already be typed. Callers and tests should read clearly without changing any behaviour.

Today `PrizeRepository.pickEntity()` draws a `PrizeType` at random by weight from `getPrizeWeights()`. Its name collides with `loadEntity`/`saveEntity`, which deal with `ScratchEntity` in `CacheStore`, so readers probably assume it touches the cache. I'll rename it to `pickPrizeType`, in line with the existing `pickPrizeName`. I'll also rename the `scratchersEntity` parameter of `saveEntity` to `entity`. The explicit `(PrizeType)` and `(String)` casts exist because the weight containers read as raw types. I want to drop the casts and rely on `getPrizeWeights()` and `getPrizeNames()` returning properly parameterised types. I still need to check those declarations so the code compiles without the casts.

The rename breaks callers. `PrizeRepositoryTest` passes `repository::pickEntity` to `assertDrawnByWeight` and has to point at `pickPrizeType`. Other call sites still need a search. Behaviour must not change: the existing weight-distribution test covering REDPACKET, GIFTBAG and GOLD, plus the names map, should keep passing unchanged apart from the method reference.